ValueRestore remembers two kinds of boolean UI state between sessions: whether a CheckBox is ticked and whether a TitledPane is expanded. Each has its own copy of the same restore-and-store logic, which means every fix has to be made twice and the two can drift apart. Make both controls share one implementation, with the same key format, null handling and behaviour as today, so future boolean controls can reuse it.

Today bind(CheckBox, String) and bind(TitledPane, String) are nearly identical. Each returns early if the control or the key is null. Each reads the stored string under the key and, if one exists, applies Boolean.parseBoolean to it through setSelected or setExpanded. Each then adds a ChangeListener that writes String.valueOf of the new value back with put. The only real difference is which property is involved, selectedProperty or expandedProperty. Both are Property<Boolean>, so I can move the logic into one private helper that takes a Property<Boolean> and the key.

The public overloads only check for a null control and pass the property along. The helper checks for a null key and does the get, setValue and addListener steps. Callers see no change: a null control or null key still does nothing, and the stored values keep the same "true"/"false" format. I am keeping the helper private and not turning it into a public generic property binder. The public API stays control-based, and the other overloads, such as the drag-aware slider one, have their own rules anyway.

One edge case matters. Setting the stored value happens before the listener is attached, so restoring does not immediately write the value back. The helper has to keep that order. A test should cover both controls: a stored value is applied on bind, later toggles are persisted, a missing key leaves the default in place, and null arguments are ignored. I also need to import javafx.beans.property.Property.